In the bind-device-to-remote screen, choosing a group or a node is supposed to leave only one item checked across both lists. When a list is scrolled, that breaks. Picking a new item sometimes leaves the previously chosen row showing a tick, or unticks some unrelated row instead. As a result the screen can look as if two targets are selected when only one will be bound. Deselection should always clear the right visible row, whatever the scroll position, in both lists.

When a new group or node is picked, the handler takes the previously selected checkbox (lastSelectedGroupCheckBox or lastSelectedNodeCheckBox), unchecks it, and reads its tag as an Integer index. It then passes that index straight to getChildAt on groupListView or ledListView, finds cb_select in the returned row, and unchecks that too. The tag is probably the adapter position, but a ListView only holds child views for the rows on screen, and child 0 is the first visible row. Once the list is scrolled, getChildAt(index) returns either null or whatever row now occupies that slot. That is why a wrong row gets cleared and the real one stays ticked.

The fix is to convert the adapter position into a child index by subtracting getFirstVisiblePosition() from the same list. A negative or too-large result makes getChildAt return null, and the existing null check already covers that: the row is off screen, so only the remembered box gets cleared. This applies in four places, each group and node path that clears both the same list and the other list. I could rely only on the adapter's getView re-reading selection state, but I'm not sure it tracks that, so I'm keeping the existing approach and just correcting the index. The sibling BindDeviceToRemote activity has the same pattern and gets the same correction. Other screens that call getChildAt with a tag probably need a look as well.

A test should scroll each list so the first visible position is greater than zero, select one item, then select another in the same list and in the other list. Only the newest item should show as checked, and rows that were never selected should be left alone.